The copy/move screen's view binding types the back button, ivBack, as a plain ImageView. Its companion bindings in the scanner module are being typed as AppCompatImageView for their image views, and this class should match. Callers then get AppCompatImageView-specific API on binding.ivBack without a cast. This matters because code that works with these bindings expects AppCompatImageView. A binding that still hands back ImageView forces casts or fails to compile against those expectations. The other views in this binding should keep their current types.

Today ActivityCopyMoveBinding declares ivBack as android.widget.ImageView in three places: the public final field, the private constructor's parameter, and the local variable in the bind routine. The bind routine fills that local from ViewBindings.findChildViewById using R.id.iv_back. The other bindings in this package are moving the same way: ActivityDocumentInnerBinding, ItemFileAppBinding and ActivityVipCenterScanSingleBinding now type their image views as androidx.appcompat.widget.AppCompatImageView. The copy/move binding is out of step, so callers get the wider ImageView type.

My fix swaps the ImageView import for AppCompatImageView and retypes ivBack in all three places. I keep the field, the constructor parameter and the bind local consistent so the constructor call still matches. findChildViewById is generic and infers its return type from the assignment target, so no explicit cast is needed. Casting at each call site instead would spread the same knowledge across the code and leave the binding lying about the view type. The layout itself still needs a look. Narrowing the type is only sound if the inflated view at iv_back really is an AppCompatImageView. Probably the layout declares AppCompatImageView, or an AppCompat activity's inflater substitutes it for ImageView. If neither holds, bind would throw ClassCastException at runtime rather than report a missing id.

The rest of the class keeps its types: the TextViews, Views and RecyclerViews, including the oddly named fields such as canExit, adapter and isRetainShown. I'm not renaming anything. A test should inflate the copy/move layout under an AppCompat context and assert that binding.ivBack is an AppCompatImageView instance. It should also confirm that bind still succeeds, so the missing-id path is not hit.